In the login screen, the field that holds the in-progress WeChat quick-login helper is named `captchaRequest`. That name suggests a captcha request and misleads anyone reading the cleanup code in `onDestroy`. The field should be named for what it actually holds, with no change in behavior.

`LoginActivity` keeps a `WeixinLoginHelper` in a field called `captchaRequest`. The field is used in two places. `startQuickLogin` creates the helper with a `LoginTokenListener` and a `LoginErrorListener`, stores it, and calls `login()`. `onDestroy` cancels it if it is non-null, after `requestQueue.cancelAll(this)`. Nothing about the object relates to captchas, so the name is probably left over from earlier code. Someone scanning `onDestroy` could easily think a captcha flow is being cancelled rather than the WeChat login.

I'll rename the field to `weixinLoginHelper`, after its type, and update both usages. I'm renaming rather than adding a comment, because the comment in `startQuickLogin` already explains why the field exists. The problem is only the name. The field is private, so no other file should need changes. The null check, the cancel order and the listener wiring all stay the same. A compile check is enough here; no new test is needed.